StructureApiRepository, which builds the app-config and app-version-policy streams, calls its RxJava and logging libraries through cryptic short names (n, w, L, v0 and a_2.a.c) that say nothing about what they do. The networking modules are moving to the real Retrofit/RxJava2 and Timber APIs. This repository should follow, with the same behaviour but code someone can actually read and maintain.

Today StructureApiRepository turns the result of AppConfigApi.fetchAppConfigCall into a stream using single-letter calls, and it logs failures through a_2.a.c. From how they are used, and because fetchAppConfigCall now returns an RxJava2 Single, the calls probably mean the following: n maps the response to an AppVersionPolicy, w converts the Single to an Observable, L hooks in error logging, and v0 substitutes a fallback value. I'll replace each one with its real RxJava2 counterpart: map, toObservable, doOnError and onErrorReturn. The logging call becomes Timber.e. The order of operators stays the same. Errors are logged first and then replaced by the empty AppVersionPolicy, so callers still never see an error from getAppVersionPolicy. getAppConfig stays a plain toObservable with no fallback.

To keep the public signatures untouched, I'll alias io.reactivex.Observable as p_2 rather than renaming the return types. Callers elsewhere probably still refer to p_2, so a full rename can come later. A test should cover a few things: getAppConfig emits the response, and getAppVersionPolicy maps a successful response. On an API error, getAppVersionPolicy should emit the empty-fields policy and complete instead of failing.